The analytics entry point the SDK calls for exposure and click events has been renamed from StatManager to EventTracker in the app.instant package. Call sites that still go through the old name, such as the coupon dialog's exposure and close tracking, need to use the new entry point so the code builds and events keep reporting.

In this dialog, trackExposure and trackClose each call StatManager.getInstance().createEvent with the context and event codes "10_1001"/"10_1001_001" and "10_1002"/"10_1002_001". They then chain puts for mod_id "40", page_id "401" and cont_type "popup". The tracker class now goes by EventTracker. The same rename is happening in TimeTaskReporter, FloatingSlideManager, PromptDialogManager and ShortcutHelper2. I don't want a compatibility alias for the old name. A straight rename keeps every call site on one entry point, and getInstance and createEvent stay the same.

I'll change only the receiver class. Event IDs and the chained parameters stay exactly as they are, so the reported data doesn't shift. This file's import or package reference probably needs updating as well, and that still needs a look. I should also search the project for any remaining StatManager uses. A useful test checks that each dialog path still emits its event with the same codes and fields.